JSON handling in the scan pipeline goes through a project-internal copy of json-simple whose object type is named MobbScanJSONObject. The validation service and the ID-card result classes should use the standard org.json.simple JSONObject directly. That stops us maintaining our own fork of the library, and callers can then pass ordinary json-simple objects with no conversion.

Right now saveResultMobbScanValidationJSON in ValidationService builds two MobbScanJSONObject instances. The first gets FIELD_CODE and FIELD_DESCRIPTION. The second gets FIELD_SCAN_ID, the state as a string, and FIELD_SCORE. The result classes, such as ResultCUBIDCard, ResultPassportCard and ResultOTHIDCard, override fillWithJSONObject and appendSpecificFields2JsonDocument with MobbScanJSONObject parameters. All of these depend on the repackaged class under com.renrolia.mobbscan.org.json.simple. I want plain org.json.simple.JSONObject everywhere. The cleanest way is to swap the import and the declared types rather than add a wrapper or an adapter. I am assuming the repackaged class has the same put semantics, and that looks likely since the calls stay identical.

This can't be done one file at a time. Every override has to move together with the abstract signatures in ResultIDCard, and probably with fillCommonBackFieldsWithJSONObject too, or the overrides stop compiling. The build also needs the json-simple dependency on the classpath, which still needs checking. A test should check that the saved validation JSON still holds code, description, scanId, state and score under the same keys. It should also check that the ID-card results fill and append exactly as before.